When a sound is stopped partway through and then played again, it resumes from the point where it stopped instead of starting over. A sound that is played again should always begin at its start, so that repeated effects and tunes sound right.

Today, SoundManager's stopPlayback resets the fader, stops the current player and deallocates it, but it never rewinds. A MIDP Player keeps its media time across stop and deallocate. So when playSound runs for a name that is already playing, it calls stopPlayback and then starts the same Player again, and the sound picks up mid-tune. The fix belongs in stopPlayback: set the media time to 0 after stop and before deallocate. That covers every path that switches sounds, where rewinding only inside playSound would not. Separately, loading the same name twice replaces the map entry without closing the earlier player. I want the old player closed there, and the comment above it needs updating to match.

The test loads the MIDI file into a fresh SoundManager and waits until the player is at least REALIZED. It plays the sound, sleeps 600 ms, plays it again, then reads getMediaTime and calls stopAll. The test should pin the media time at below 300000 microseconds, which proves playback restarted instead of continuing past the 600 ms mark.